When a device has neither a store app nor a browser, tapping the install button in the "no speech recognizer" dialog crashes the app, because opening the web store page also fails. The button should quietly do nothing when neither page can be opened, so the app stays up.

Today onClick logs the error and tries the market:// search for a speech recognizer first. If that throws ActivityNotFoundException, it starts the same search on the web store URL. That second startActivity is not guarded, so on a host with no handler for either URI the exception escapes the click listener and takes the app down. Nesting another try/catch around the fallback would work but reads badly. Instead I loop over the two pages in order: start the first one that opens and return, and log "no app for" plus the page for each one that fails. When both fail, the loop ends with nothing started, and the class comment should say that too.

The order stays the same, market first and web second, so devices with a store behave as before. A test should pin three cases. A host that resolves market:// starts only that intent. A host that resolves only the web page starts that one. A host that resolves neither gets no crash and no started activity.